The leave list screen misbehaves around network results. A failed load-more resets paging to the first page, so the next scroll fetches the wrong page. A failed first load can show the reload area without its reload icon. An empty result does not reliably show the no-data image. A callback that arrives after the view is gone can also crash. The list should page correctly, show the right empty or error state, and ignore late callbacks.

In the request callbacks, onErrorM sets page back to 1 on any failure and then calls loadMoreFail on multipleItemAdapter. That throws away the paging position, so retrying load-more after a failure jumps back to the start. The likely intent is that page was advanced before the request, so on failure I step it back by one, only when page is above 1 so a failed first page stays at 1. When the adapter's data is empty, the error branch shows rl_reload and hides ivNoData but never sets iv_reload visible. Yet the empty-data path hides iv_reload, so after an empty result and then an error the retry icon stays hidden. I make the error branch show iv_reload. I make the empty branch explicitly show ivNoData, because the error branch hides it.

Both onErrorM and onResponseM touch views after dismissing the progress. If the fragment's views are already torn down, mSwipeLayout is probably null. I return early right after Tips.dismissProgress when it is null, leaving the existing inner null check harmless. Tests should cover load-more failure keeping page at one less than before, first-page failure keeping it at 1, and the error and empty states showing the right icons.